The renewal review step and several sibling step screens no longer build. They call the shared StepTemplate with mismatched argument names (title, description, stepSummary, subHeading, paragraph), and the review step has a stray parenthesis around a StandardCard. These screens should compile again and show their heading and instruction text as before.

RenewalReviewStep currently passes its heading and explanatory text to StepTemplate as title and description, along with currentStep and totalSteps. Other screens pass the same two slots under other names: stepSummary in RenewalSelectPlanStep, subHeading and paragraph in ProviderSelection. StepTemplate probably declares these parameters as header and instructions, so none of those named arguments resolve. Separately, the review step opens StandardCard( { and never closes the parenthesis, which is a parse error. Passing the content as a plain trailing lambda fixes that.

I would rename the arguments at each call site rather than add overloads or aliases to StepTemplate. One stable signature keeps every step screen consistent. BrandBottomSheet and SelectPlanCard callers have the same kind of naming drift and are being aligned too. AddOnEnterInfoStep still passes instruction and maxSteps, and that call needs a look against the real signature. The first check is that the module compiles. Beyond that, a compose test should confirm the review step still renders both the review_to_complete_your_order heading and the review_your_order_details_and_agree text, plus the card contents.